In the dating filter sheet, picking a gender button should visibly show it as chosen, using the background the screen sets for that state. The theme's tint may be drawn over it and hide the chosen look, so users cannot tell which option is active. The button should show only that background, with no tint on top.

The existing test in DatingTest opens the filter sheet, clicks Button_Shaixuan_b, confirms the choice and then checks the resulting card text and the empty photo. It never checks how the clicked button looks. The click handler probably swaps in a selected-state background such as shape_corner_right_zi. If the theme applies a background tint to buttons, that tint may draw over the drawable, so users would not see the selected look even when the code sets the right resource. No assertion pins either part of this down today.

I am tightening the test instead of only changing the sheet. I keep the clicked button as a Button, then assert two things with Robolectric. First, shadowOf on its background reports creation from R.drawable.shape_corner_right_zi. Second, getBackgroundTintList() is null. The production side still needs a look, either the layout or the code that sets the background, so that no theme tint stays on. Then the test shows both the resource and the missing tint.